The project list can crash, or open the wrong project, when a project record doesn't bind cleanly, for example a missing field or a score that isn't a number. When that happens the row should still appear, and tapping it should do nothing rather than open whichever project the recycled row showed before. One bad record should never bring down the whole list.

Today `getView` in `ProjectListAdapter` wraps all binding in a try block, and its catch returns null. A ListView can't handle a null row, so one bad project probably takes the list down. Returning `convertView` instead keeps a row on screen. That alone isn't enough, though. In the fresh-row branch, `setTag(vh)` only runs after every `project.getString` call succeeds. If binding throws, the view is returned without a tag, and when it is later recycled, `getTag()` gives null and the rebind fails at once. I move the `setTag` call right after the `ViewHolder` is created, so any inflated row always carries its holder.

The recycled branch has the opposite problem. It still holds the click listener for the project it showed last, and a failure partway through rebinding leaves that listener in place. I clear the listener before rebinding, so a failed row does nothing when tapped. This matches what the expert and alarm list rows do in their catch blocks. A fresh row that fails already has no listener, because the listener is set last. A test should feed a project with a non-numeric score into both a fresh and a recycled row. It should check that the returned view is non-null and tagged, and that clicking it starts nothing.